Sharing the current picture from the main screen builds its own image instead of going through PhotoProcessing, the code that already prepares final pictures. The two paths can drift apart: the share path never turns the photo upright by its orientation, so a sideways photo can be shared sideways, and when it fails it just returns false without telling the user. Sharing should produce the same final picture PhotoProcessing makes, with the skin layer, logo and place in EXIF. It should still reach the chosen target, and the user should see a message when processing fails.

Today ShareUtils.share looks up the MainFragment in R.id.container and gives up if there is no fragment or no mCurrentPhotoPath. It then calls createSharedPicture. That helper decodes the file and takes the centre square. It scales the square to 640, or 1280 when Settings.isHdPhoto() is on. It draws mLayoutForeground over it, scaled by the layout's width, adds the logo with PhotoUtils.addLogoOverlay, and writes a JPEG at quality 90. Last it stamps the LocalizationModel latitude, longitude and elevation into EXIF. The result goes to the Uri-based share overload, and the boolean is returned.

The cause of the trouble is duplication. PhotoProcessing already knows how to render the skin over a photo, save it and dispatch it by shareAction, so this second copy is a parallel pipeline. It decodes the bitmap as stored and never applies the orientation, and it ignores whether the photo came from the camera. Any fix to one pipeline has to be repeated in the other. Trimming createSharedPicture to match would keep two copies alive, so I would rather delete it and hand the work to PhotoProcessing.

The plan is to build a PhotoProcessing with the activity, fragment.mSkinsManager, fragment.mLayoutForeground, the action, the current photo path, and a fresh output file from PhotoUtils.getOutputMediaFile(Constants.IMG_FINAL, activity). I also pass the share text and fragment.isPhotoFromCamera(). The third argument gets null, which probably means no photo view attacher, so the crop falls back to the centre. PhotoProcessing does its work away from this call and shares when it finishes, so share can no longer return a meaningful boolean. It becomes void. The listener's onPhotoProcessingError shows the error resource as a long Toast. onPostExecute has nothing to do here. Because the anonymous listener that share now builds uses activity, the activity parameter becomes final. The bitmap, canvas, file, IO, Settings and model imports leave ShareUtils, and Toast and PhotoProcessing come in.

Some things have to change with this. Every caller that read the old boolean result needs a look, because the method now returns nothing. PhotoUtils needs helpers PhotoProcessing can lean on. One decodes the photo, rotates it by rotationForImage, and crops it square to the attacher's visible rect or to the centre. Others scale it to 640 wide or to the largest multiple of 640 it fills. Routing WEIBO_TC through PhotoProcessing also exposes that its case calls shareToWeiboSina, so that case must call shareToWeiboTC instead.

The early return when there is no fragment or no photo path stays. In that case nothing is shared and no message is shown. A missing fragment.mLayoutForeground used to be skipped by a null and width check, so I need to confirm PhotoProcessing copes with an unlaid-out layout. The old HD path scaled to 1280. Whatever size the HD setting now gives depends on PhotoProcessing, and that is worth checking against the scaling helpers.

The existing share test already checks the target package, the image/jpeg type and that the file is non-empty. It should now decode the shared file and check that it is exactly 640 by 640, the photo cut square and scaled. It should also check that the EXIF latitude matches the test location, about 52.23, so the place still travels with the picture. The Twitter text check for the hashtag should stay. It would help to cover the Tencent Weibo target, to confirm it reaches its own package rather than Sina's.